In the extreme live list, scrolling to the end loads another page. If that later page comes back empty, the whole list is swapped for the empty-state view, even though items are already shown. Running out of data on a later page should end paging instead.

Right now `onLiveList` treats any null or zero-length response the same way: it calls `showEmpty(0,"")`. That is fine for the first page. But when the user pages past the last batch, the server probably returns an empty list, and the screen flips to the empty state. This hides everything already loaded, and its retry only reloads that same empty page. The fix is to tell the two cases apart. When `page > 1` and the adapter is already set up (`isAdapterReady()`), I set the footer to `LoadingFooter.FooterState.TheEnd` and leave the list as it is. Otherwise I keep the existing empty-state path.

I check the adapter and not only the page number, because a later page could arrive before anything is bound. Then there would be no footer worth showing, and the empty view is still the right answer. A test should cover three cases: an empty page 1 shows the empty view, an empty page 2 with data loaded sets TheEnd and keeps the items, and a non-empty page still appends as before.